In the chat window's image-sending path inside onActivityResult, the compressed PNG bytes go through two variables before they are used. One is `b`, a method-wide array that starts out null. The other is `b2`, a final copy made only so the background thread can capture it. This makes the code harder to read for no gain. The bytes should live in one clearly named final variable, scoped to where the image is handled, and sending behaviour should not change at all.

Right now `onActivityResult` declares `byte[] b = null` at the top of the method, before the check for `requestCode == 1000`. Inside that branch it compresses the bitmap into a `ByteArrayOutputStream`, assigns `baos.toByteArray()` to `b`, and copies it into `final byte[] b2`. The anonymous `Thread` needs that copy because Java only lets inner classes capture final or effectively final locals. `b` is assigned after its initial null, so it can't be captured. Apart from that assignment and the copy into `b2`, `b` is never used. It exists only to get around the capture rule.

I'll declare a single `final byte[] imageBytes` right at the point where the array is produced. Then I'll use it in both places that build the body: the `chat.sendMessage` call and `message.setBody`, each as the IMAGE prefix plus `StringTool.base64_byte_encode(imageBytes)`. I'm keeping the variable final rather than relying on effectively-final, because the project may target an older Java level. The bytes, the encoding and the message fields all stay exactly as they are. A test should confirm that picking an image still sends a body made of the IMAGE prefix plus the base64 of the PNG, and that the local `ChatMessageInfo` gets the same body.